The note editor screen and its editor view work, but several names mislead anyone reading them. The page background colour is stored under a name that suggests an icon resource. The bottom toolbar is held as a vague "pending" view. The location callback's flag is called "fromMap" although it records whether permission was granted. Locals carry names like "myWebView" and "MICRO_MENU". Two string lookups spell out the full package of the resource class. I want the names to describe what they hold, with no change in behaviour, so the next person can follow the code without guessing.

The note screen builds a note from the editor's state. When it assembles the model, it copies `addNoteEditor.pendingIconRes` into `backgroundColor`. The colour picker result sets `addNoteEditor.pendingIconRes = color` after painting the editor. Inside `EditorWrapper`, the same property seeds the colour picker's starting colour and is filled by `setNonHtmlValue` from a saved note. Its own doc comment already says "The chosen page background colour, copied into the note." So the value is a colour integer, not an icon resource, and the name contradicts the comment. `pendingView` has the same problem. It is the bottom menu, which the editor enables from its initial-load listener, and the activity's comment has to explain that the editor "holds it as pendingView".

The activity has more of the same. `LocationCallback.invoke` takes a Boolean named `fromMap`. The comment just above it says the flag records whether permission was granted through the prompt, and that is what goes into `pendingLocation`. The editor is held in a local called `myWebView`. Its activity provider is a lambda stored in a constant-styled `MICRO_MENU` and assigned on the next line. The loop over toolbar children calls each one `myImageView`, even when it is a `TextView`. The preferences object is `pm`. None of this is wrong at runtime, but each name sends the reader the wrong way.

I'll do this as pure renames and not by adding more comments. The existing comments already have to correct the names, and another layer of explanation would only hide the mismatch. The property names become `pageBackgroundColor` and `bottomMenu`, the callback flag becomes `permissionGranted`, and the locals become `preferences`, `editor` and `button`. The `{ this }` provider lambda goes straight into `activityProvider`, because a named constant for a one-line lambda adds nothing. Both properties keep their types, `Int?` and `View?`, so null handling stays the same: the model only gets a background colour when one was chosen or loaded, and the menu's `isEnabled` is only touched if a menu was attached.

The two toasts use `com.brarazo.clouddiarysecure.R.string.changes_saved` and `...no_changes` with the full package. The rest of the file already uses an unqualified `R` for ids like `R.id.editor_insert_menu`, so I'll use the short form for the strings too. Before I rely on that, I need to check which `R` the file imports. If it is a library or different-package `R` that lacks these strings, the short form won't compile, or could resolve somewhere unexpected. Most likely it is the app's own `R`.

The Kotlin properties are public on `EditorWrapper`, so renaming them breaks any other caller. I still need to search the project for `pendingIconRes` and `pendingView`, including layouts or other activities that might host the editor, and update them together. The activity comment that names `pendingView` has to follow the rename, or it will point at something that no longer exists. The parameter rename inside `invoke` is local to the class. Callers pass the flag positionally through the function type, so nothing outside should care, but a quick search for named-argument uses is cheap.

Since behaviour shouldn't change, testing mostly means the project still compiles and a few flows still work. Picking a page colour, saving, and reopening the note should bring back the same `backgroundColor`, with the picker starting from it. An untouched existing note should still report "no changes". The bottom menu should stay disabled until the editor's initial load and then become enabled. With auto-location on, granting permission should still store the permission flag alongside the coordinates in `pendingLocation`.